In SwitchLambda, ComposeNavigator is imported under the alias HostNavigator, and case 4 casts to that alias. The alias hides the real type and makes the code harder to read and search. Refer to ComposeNavigator by its own name throughout.

Right now the file imports androidx.navigation.compose.ComposeNavigator as HostNavigator. The only use I can see is in SwitchLambda's branch for kind 4, where secondary is cast to HostNavigator and passed to DisposeEffectLambda together with primary cast to State<*>. The alias does nothing at runtime; it only puts a second name on ComposeNavigator. Anyone searching the codebase for ComposeNavigator would miss this use, and the name suggests a different type from the one actually involved. The fix is to import ComposeNavigator plainly and cast to it by name. Behaviour does not change, because the cast target is the same class.

Other places in this file may still use HostNavigator, and each needs checking. If any remain, the file will no longer compile once the alias is gone. No related changes in other files are needed for DisposeEffectLambda's parameter type to match, since an import alias only applies inside its own file and names the same class. No new test is needed beyond a successful build. An existing test of the kind-4 path should still pass with a ComposeNavigator as secondary.